When a route's path points to a page class the app doesn't include, RouteBuilder still builds an explicit intent and tries to start it, and on a device that crashes with no activity found. A route whose page is missing should open nothing and only log, the same way a handler target already does.

Right now RouteBuilder looks up the key in the UriRouter annotation handler. If the target isn't a String, it logs "no page in the app for" plus the URL and returns. Any String target gets an explicit intent via setClassName, with flags added and FLAG_ACTIVITY_NEW_TASK added for non-Activity contexts, and then gets started. A class name that is registered in the route table but isn't an activity the app holds passes that check. Catching the start failure would be one option, but it only reacts after the fact, and it might also hide other failures. Asking the package manager first with resolveActivity on the built intent fits into the existing early return. That way the missing-class case and the handler case share the same log line and the same exit.

Other tests need updating. The login and guide activity tests currently expect the verify-code and main pages to be started. They should instead assert that no activity is started, and the guide test should assert that the "no page in the app for /sqt/main" log appears. A String target that does resolve must still open with its flags and extras.